When the Templates screen is closed before its server request finishes and that request then fails, the app should not crash. The user should still see a short toast saying the request failed. Leaving a screen mid-load is ordinary behaviour and must be handled.

The Templates screen starts its network request when it opens. The failure callback probably works against the activity's views or dialogs without checking whether the activity still exists. Once the user has backed out and the activity is destroyed, a late failure then runs against a dead screen and can crash the app. I don't want to simply drop the failure, because the user should still learn that something went wrong. A toast fits because it needs only a context that outlives the activity. So the failure path should report through a toast and leave alone anything tied to the destroyed screen. The exact guard in the activity still needs a look.

The test needs a failure that arrives only after the activity is gone. I'll bind a loopback ServerSocket that accepts connections but never answers, and point ApiClient.baseUrl at it. Then I take TemplatesActivity through setup, pause, stop and destroy, and only after that close the socket so the pending request fails. ServerWait.until then waits until ShadowToast's latest text starts with "failure".